Two problems in the colour picker. Dragging outside the picture resets the picked colour to 0, while the preview still shows the last valid colour. A later confirm therefore returns a colour the user never saw. Rotating the phone also closes the picker and removes its task, so the pick in progress is lost. The picker should keep the previewed colour and stay open across rotation.

Both touch handlers for ACTION_DOWN and ACTION_MOVE call bitmap.getPixel with the raw touch coordinates. When the point falls outside the bitmap, they catch IllegalArgumentException and set pickedColor to 0. The preview background is only updated on success, so the preview and pickedColor disagree. The simplest fix is to drop the reset in both catch blocks, so pickedColor keeps its last good value and matches the preview. I leave the coordinate mapping alone; the comment already notes it only matches when the bitmap is drawn unscaled from the view's origin. The comment itself needs rewording to describe the new behaviour.

onDestroy unconditionally calls finishAndRemoveTask on API 21 and up, and probably finish below that. A rotation destroys the activity, so this tears the picker down. I return early when isChangingConfigurations() is true, so the recreated instance stays open.

The existing test's assertion that pickedColor becomes 0 must flip to Color.RED. A new test should recreate the activity through an ActivityController and assert that neither the old nor the new instance is finishing.